The chat message list view carries its own size-change listener hook on top of the behaviour it actually needs: staying scrolled to the end when it shrinks (for example when the soft keyboard opens) while its last row is showing. The extra hook is wanted gone so the view does only that one job and is simpler to read.

Today SizeChangeListView overrides onSizeChanged to do two things. It checks whether the list is at its end (getCount() > 0 and the last visible position is at least getCount() - 1) and, when it has shrunk, posts a setSelection to the last row. After that it forwards the new and old sizes to an optional OnSizeChangedListener set through setOnSizeChangedListener. The keep-at-end part is what the chat screen relies on. The forwarding is a second, general-purpose feature that I want to drop.

I will delete the nested interface, the field and the setter, and end onSizeChanged after the scroll-to-end block. The class comment should then describe only the keep-at-end behaviour. Any caller that still calls setOnSizeChangedListener, probably a chat activity or fragment, will no longer compile, so I need to find those callers and decide what their callbacks did. I also have to make sure the at-end check and the posted setSelection stay exactly as they are. A test should pin this down: a list showing its last row that shrinks still ends up selecting the last item, and a list scrolled away from the end is not moved.